In CreateImageButtonAction, the field and constructor parameter that hold an IEditorPart are called "editorInput" and "input". An editor part is a different thing from an editor input, so readers may assume the wrong type when they follow the value into the image button wizard. The names should say what the object is. Behaviour must stay exactly the same.

The constructor takes an IEditorPart under the parameter name "input" and stores it in a field named "editorInput". createWizard then passes that field unchanged, along with designEditSystem, into a new CreateImageButtonWizard. The field's own javadoc already calls it the IEditorPart given to the constructor, so only the names are misleading. In editor code, "input" usually means an IEditorInput. Someone tracing the value into the wizard could expect input semantics and call the wrong methods. I am renaming the field to editorPart and the parameter to theEditorPart. The parameter prefix matches the existing theDesignEditSystem.

This is a pure rename. The field is private and the constructor signature keeps its types and order, so callers of CreateImageButtonAction are unaffected. The wizard gets the same object as before. Sibling actions or the wizard's own constructor parameter may still say "input" for the same IEditorPart. They should get a look for consistency, but they do not need to change together with this class. No new test is needed. An existing test, or a compile check, that the wizard receives the same editor part passed to the action would cover it.